Residential service labels now arrive as "住宅室内1类", "住宅室外2类" and so on. The coefficient lookup still expects the older "住宅1类室内" ordering, so every residential order falls through to a coefficient of 0. The six residential indoor/outdoor class labels should map to their intended coefficients again.

The coefficient lookup in StringUtil takes str1[0] and walks an equals chain. "方圆月岛" gives 2.0. Six residential variants follow, and anything unmatched gets coef = 0. Those six branches compare against "住宅N类室内/室外", but the label is now written with 室内/室外 before the class number. None of them match, so residential work silently gets a coefficient of 0 and is underpriced without any error.

I'm only rewriting the six literals so they match the current wording, keeping each coefficient as it is: indoor 1.5, 1.0, 0.5 and outdoor 1.0, 0.5, 0.5 for classes 1 to 3. I could accept both spellings, but I'd rather have one canonical form. Whether the old ordering is still stored somewhere, for example in saved orders, still needs a look. A test should feed each of the six new strings and check its coefficient, and check that an unknown string still yields 0.